The host-service interfaces that the game screens call use names that say nothing about what they do. Buying a product goes through TextEvents.onMessage, the purchase result comes back through TextCallback.onText, and the achievement, leaderboard and ad hooks hide behind SceneEvents, NetEvents, PauseEvents and onReset. The billing manager and the item shop read as if they were passing text around, so a reader has to trace the code to see that a purchase is happening. Each group and method should be named for the service it provides, with no change in behaviour, so the code explains itself.

Today BillingManager implements ScreenEvents.TextEvents. Its onMessage(String message) takes a product id, logs a "TryToBuy" event, looks the id up in productDetails, stores the result in pendingProduct and starts the billing flow. onCallback stores a TextCallback as the listener. When the follow-up call returns code 0 and both pendingProduct and listener are set, it calls listener.onText with the product's a() value, then clears pendingProduct. The logic is sound, but every name is generic. The class comment and the inline comments exist mainly to say that "message" is really a product id.

I am renaming rather than adding explanatory wrappers or deprecated aliases. An alias layer would leave two names for each operation and keep the confusing ones alive. These are plain interfaces between the game and its host, so renaming them in place is cleaner. In this file the interface becomes BillingEvents, onMessage becomes buy(String productId), onCallback becomes setPurchaseCallback, and the listener type becomes a new single-method PurchaseCallback whose onPurchased(String productId) replaces onText. The comments that translated the old names can shrink or point at the new ones. The control flow stays exactly as it is: the null checks on pendingProduct and listener, clearing pendingProduct after any code-0 result, and the fixed list queried in querySkuDetails.

The ScreenEvents interface changes at the same time. Its other groups become AchievementEvents, LeaderboardEvents and AdEvents, and onReset becomes signIn. ItemShopScreen implements PurchaseCallback, and GameHarness's Hooks follow the new names. I still need to check that AndroidLauncher, BaseScreen's default implementation (which returns null for the billing group), and any other implementers or callers compile against the new names, and that TextCallback is no longer referenced. A harness test should confirm three things: choosing the diamond item records "buy" followed by the item name, the harness captures the shop as the purchase callback, and calling onPurchased with that name raises the collected gems by the item's price.